In the monthly calendar, when a day has so many tasks that they collapse into one summary entry per activity, the summary carries the wrong identifiers. Its process definition id and process instance id are swapped, and the assignment ids hold the activity name instead. Anything that uses the summary to find its process definition or a process behind it gets the wrong data. The summary should carry the same process definition id as the single-task entries for that activity, a real process instance id, and the real assignment ids.

GetEventsForMonthAction has four near-identical branches that build a summary EventsData from tempEventData once a day's tasks are collapsed. Each passes, after the task type, getProcIds() second, getProcDefId() fifth, and getActDefName() sixth, followed by the fixed "procname", the descriptions, actname, the date and the colour. Set against the constructor's parameter order, the process ids and the process definition id sit in each other's slots. The sixth slot, which should hold the assignment ids, gets the activity definition name a second time. The displayed text still looks right, because actname and "procname" are in the right places. That is probably why the fault went unnoticed: only the identifiers behind the entry are wrong.

The fix is to reorder the arguments in all four branches: getProcDefId() second, getProcIds() fifth, and getAssgIds() sixth in place of the repeated getActDefName(). I am leaving the constructor as it is. Its parameter order is probably relied on by the code that builds the individual per-task entries, and those entries seem correct, so a changed signature would spread the risk to callers that work. A shared helper for the four copies would be tidier. For now I keep each call site matching its neighbours, so the correction stays easy to check branch by branch.

There is an edge case in what tempEventData holds for a summary. Its getProcIds() and getAssgIds() probably belong to one of the collapsed tasks, not to all of them. I think that is acceptable as long as the value is a real instance id, since the summary otherwise stands for several instances. The text that marks it as a summary, "procname" as the process name and the count in actname, does not change. Whether getAssgIds() can be empty for some task types still needs a look, but passing it through is no worse than passing an activity name.

The test should create four processes assigned to one user and confirm there are four separate rows. Then it adds a fifth and checks that the day collapses to one entry. It should keep the existing checks that actNames ends with ": 5" and procNames is "procname". It should also pin that the summary's getProcDefId() equals that of the individual rows, and that its getProcIds() is one of the created process ids. With the old argument order, both of those checks fail.